Several test classes keep their own private copy of the helper that checks which activity was started next and builds it. These copies drift apart: some wait for the start and for pending work, others don't. Every test should use one shared version that waits consistently, so results do not depend on which class a test lives in.

LevelTestTest has its own static `next(from, cls)`. It grabs `getNextStartedActivity()` right away, checks the class name, and builds the activity with no waiting. AtyFBKTest has a private `next` that waits for `peekNextStartedActivity()` to be non-null and, after setup, calls `waitFor(() -> true)`. AppTestBase already has a `next` that waits for the start but returns right after setup. I will make the base version also call `waitFor(() -> true)` after building the activity, so it matches the AtyFBK copy. Then I will delete both local copies.

In LevelTestTest, `started(type)` is static, and `next` in AppTestBase appears to be an instance method, so `started` has to become non-static. Its callers probably need a quick look to confirm they are instance contexts. A test should show that `started` still gives back a built AtyLevelTestSimple, and that the FBK flow through AtyLoading still works with the shared helper.